When the home screen's view is torn down and built again while the fragment stays alive, for example after coming back from another screen, each LiveData from HomeViewModel ends up with one more observer. Updates then arrive more than once, and some reach views that are no longer on screen. Separately, tapping the pay menu item or opening the scanner before the default network has loaded crashes the app. The home screen should react once per update, only on its current view, and pay and scan should work before the network arrives, using "ETH" as the symbol.

In HomeFragment, right after the HomeViewModel is obtained from ViewModelProviders, I subscribe to progress, error, defaultNetwork, defaultWalletBalance, defaultWallet, tokens, isMneMonic and phrase, all with the fragment itself as the lifecycle owner. The nearby comment says these observers stop once the fragment is destroyed. That is true, but it is the wrong lifetime for this code. The same block wires refreshLayout, so it runs when the view is set up, probably in onCreateView or onViewCreated, and that can happen several times for one fragment instance.

That mismatch is the cause of the first problem. When the view is destroyed and rebuilt, for instance when the fragment goes onto the back stack and comes back, the block runs again and adds a second set of observers. The first set is still active because the fragment has not been destroyed. Each update then reaches onBalanceChanged, onDefaultToken, onError and the others twice. The older set also still holds references to views from the discarded layout, and systemView::showProgress is bound to whatever systemView was when it was registered. The fix is to observe with getViewLifecycleOwner(). The view's lifecycle ends in onDestroyView, so the old set is removed at that point and the new view gets exactly one set. I prefer this over calling removeObservers before observing again, or moving the calls to onCreate. Removing observers by hand is easy to get wrong, and onCreate runs before refreshLayout and systemView exist. I will update the comment so it describes the new behaviour. One thing I still need to check is that this block runs after the view exists, since getViewLifecycleOwner() throws if it is called before onCreateView returns a view.

The second problem is in onOptionsItemSelected and startScan. The action_menu_zhifu case and startScan both read viewModel.defaultNetwork().getValue().symbol directly. If the network has not loaded yet, getValue() returns null and the app crashes with a NullPointerException. Wait-and-retry or disabling the menu item would need more state than it is worth. The mainToken arguments in the same calls already fall back to simple defaults such as "0" and "". I will follow that pattern: use the symbol when the value is present, and "ETH" when it is not. I will add a short comment in the pay case and adjust the startScan comment to mention the fallback.

Edge cases. The value is read twice, once in the null check and once for the symbol. That is fine here because these handlers run on the main thread, and LiveData values set with setValue also change on the main thread. If something posts the value from another thread, postValue still sets it on the main thread, so it cannot change between the two reads. The other mainToken fallbacks stay as they are. The permission branch in startScan, which uses request code 5, is also unchanged.

No other file needs to change. HomeViewModel keeps the same LiveData accessors, and BarcodeScannerActivity still receives the "SYMBOL" extra, now guaranteed to be non-null.

For tests: with the fragment hosted and its view destroyed and recreated, a single postValue on defaultWalletBalance should trigger onBalanceChanged exactly once. With defaultNetwork left empty, selecting action_menu_zhifu should call showSend with "ETH" and not crash. Calling startScan while the camera is usable should start BarcodeScannerActivity with SYMBOL set to "ETH". Once the network is set, both paths should pass its symbol instead.